Several Robolectric test classes each declare their own handle to the application from RuntimeEnvironment, and some also have their own helper that builds the typing-detail repository. Tests should share one application handle and one repository accessor from their common base, so there is less duplication and less drift between tests.

Today HomeActivityTest keeps a private final Application field set from RuntimeEnvironment.getApplication() and builds its "typing_preference" SharedPreferences from it. BackgroundMusicTest does the same. ResultScreens and TypingDetailRepositoryTest each carry their own copy of the repository helper. WordsDropActivityTest calls RuntimeEnvironment.getApplication() inline and has a private saved() helper. All of these extend AppTestBase, which is already the shared Robolectric host. The clean fix is a protected final app field there, plus a repo() method that goes through TypingRepositoryHolder.

In HomeActivityTest I drop the private field and the Application and RuntimeEnvironment imports. The prefs initializer can still refer to app, because superclass field initializers run before subclass ones. The other test classes need the same trimming. TypingDetailRepositoryTest typed app as Context, and an Application still covers getDatabasePath. There is no new behaviour to test here. The existing tests passing unchanged is the check.